The recommendation DTO and its siblings do not build cleanly. Its two timestamp-like fields, nextShowAt and generatedAt, are typed with an unclear base class instead of a standard JSON value. equals goes through an unrelated UI helper. The constructor uses the empty-list default without importing it. The serializer's entry points also have cryptic names rather than the standard ones. I want these classes to build and to use only standard kotlinx.serialization and Kotlin runtime types, so that the payload fields carry whatever JSON the server sends and the equality rules are obvious to anyone reading them.

Right now ProfileRecommendationDto declares nextShowAt and generatedAt as AbstractSerializableBase. It is unclear what that type is beyond being some serializable base. The constructor also takes both values in that type. equals compares every field through ShareUiUtils.safeEquals, which is a share-screen helper with no business in a data class. The constructor falls back to EmptyList.INSTANCE when bit 1 of seenMask is clear, but nothing imports EmptyList. The class therefore depends on one type it never imports and on two others that have nothing to do with JSON models.

These fields hold raw JSON from the server, and their shape is not pinned down: the value could be a string, a number or an object. So JsonElement is the honest type, and the serializer can decode elements 5 and 6 with JsonElementSerializer.INSTANCE. I could instead introduce an Instant or a String with a custom serializer. That would reject payload shapes we have not confirmed, so I am keeping the loose type. For equality I am switching to Intrinsics.areEqual, which is Kotlin's own null-tolerant equals. safeEquals is probably the same thing, but I still need to check that it does nothing extra, such as treating empty and null as equal, before I drop it. The hashCode path keeps its null guard and now reads generatedAt as a JsonElement local.

The same cleanup has to reach neighbouring classes. RegionDto.areaCode becomes a JsonElement with Intrinsics-based equals. JobMapJobDto.descriptionDoc becomes a JsonObject, and its list defaults become EmptyList.INSTANCE. The serializer's b and c methods become deserialize and serialize, with JsonElement locals. Any other caller that reads these fields as the old type, or calls the old method names, probably needs a look too. The encoder's rule for skipping default values should also be checked so that profiles are still omitted when they equal the empty list.

Tests should decode a recommendation where generatedAt and nextShowAt are a string, a number, an object and absent, and confirm that absent becomes null. They should also check that a mask of 3 keeps only profiles and placement. A round trip through the serializer should give back an equal object. equals and hashCode should agree when both timestamps are null and when they hold structurally equal JSON, and two DTOs that differ only in nextShowAt should compare unequal.